The private method in MusicService that stops and releases the audio recorder is named stopRecorder2, even though its own log message calls it "stopRecorder()". There is no first version, so the trailing "2" is confusing. Give it a clear name that matches its log output, and make the comments that mention it match too.

Right now onDestroy calls stopRecorder2. That method clears recording and then, inside a synchronized block, stops and releases the recorder and sets it to null. Two comments in recordAndAnalyze name stopRecorder2: one says the recorder is null afterwards, the other says the loop ends when it clears recording. Yet the method logs "MusicService stopRecorder(): ". The "2" suffix is unclear and does not fit that log text. I am renaming the method to stopRecorder instead of changing the log string, because the plain name is what a reader expects. That means updating the call in onDestroy and both comments.

Behaviour stays exactly the same. The method is private, and no other code file changes with this one. I should still check that no other member in MusicService is already called stopRecorder, or the rename would clash. There is nothing new for a test to pin down beyond the stop-on-destroy behaviour already in place.